The food detail screen and several related activities and fragments no longer line up with the current layouts and APIs. Some view bindings point at IDs that are missing or renamed. Some have no ID at all. The FoodCard delete hook and the like flag are being called in a form that no longer fits. These screens need to compile again and bind their views correctly, with like, unlike and delete behaving the same as before.

In FoodFragment, loadingView is bound to R.id.loading and foodCard to R.id.food_card. The layouts probably name these loading_indicator and card_food now; WebViewActivity also binds R.id.loading_indicator, which suggests that is the shared name. The fragment assigns foodCard.onDeleteListener directly. FoodCard seems to expose only a setOnDeleteListener setter, so I'll call that instead, and the finish-the-activity behaviour stays the same. Food's liked flag reads as a Kotlin property isLiked, so I'll assign it directly instead of calling setLiked. The FoodLikedEvent and FoodUnlikedEvent handlers still match on id, adjust the like list and refresh the header.

The same cleanup applies elsewhere. Bare @BindView annotations in the activities and FoodListFragment need explicit R.id values. Fields meant to be injected need @Inject. The venue activities should implement FoodListFragment.FoodPageLoader and use createForPopularDish and createForList. FoodListFragment's SchedulerProvider and ImpressionTracker imports have moved packages. A test should open FoodFragment and check that both views bind. It should then check that a like or unlike event for the shown food toggles isLiked and refreshes the header, and that deleting finishes the activity.